When "See all" on home opens a category, it passes no cursor, so the screen never pages past the items it already has. A collection of 10 also counts as finished just because it holds fewer than 20. Opening a category this way should load the remaining items and show the end only when there really are no more pages.

Today the paginator is built lazily from `stateHolder.cursor`, which is null when navigation supplies none. Its `onSuccess` callback does nothing. The collection subscription decides `endReached` by `motions.size < 20`, so a 10-item first page is wrongly called the end. The cached collection page already carries its own cursor. So I record it as the collection flow emits, and the paginator falls back to it when the navigation cursor is missing. Because the paginator is lazy, this works as long as the collection has emitted before paging first happens. If paging starts earlier, it would start from null. The field is written on the io dispatcher, so I mark it `@Volatile`.

The end of the pages should come from cursors, not item counts. In `onSuccess`, a page whose cursor is null or empty sets `endReached` on existing content. The subscription in the other file also switches from the size check to a cursor check. The test should open the collection with a null cursor. It should then check that there are 10 motions with `endReached` false, and that after `ScreenEvent.Empty` all 11 arrive in order with `endReached` true.